The filter strip tests check each item's label and icon, but nothing confirms that a filter's item actually becomes visible once that filter reports it is ready. A broken readiness notice could leave items hidden and no test would fail. The test should cover this.

In LivePreviewTest the loop over the strip items reads the label from the item's second child. It reaches the icon by casting through two nested RelativeLayouts and taking child 1 of the inner one. That inner layout is the item's frame. I want to hold the frame in a variable, take the icon from it, and also check the frame's child at index 2. Each filter's ready notice should have set that view to View.VISIBLE. Doing the frame lookup once keeps the cast chain readable and avoids repeating it for a second child. The highlight helper in GridModeTest reaches this same frame, through item child 0 and then its child 0.

Index 2 is an assumption about the item layout. The layout file or the adapter that builds the items still needs a look, to confirm that the ready-notice view sits third in that frame. The new assertion is meant to pin down two things. First, after the preview has started, every one of the 18 filters has flipped its view to visible. Second, none of them is still gone or invisible. The test also needs the android.view.View import for the constant.